In UserHomeFragment, some parameter names are unclear or misleading. The app bar offset callback names its offset `i`, and the follow-request lambda names its argument `LotteryResponse`, so it reads like a type name. Rename both so the code is easier to read. Behavior must not change.

In onOffsetChanged, the offset from the AppBarLayout arrives as a bare `i`. The comment above it has to explain that `i` is the offset: 0 when fully expanded, negative while collapsing. The method compares it with `i >= 0` to set appBarExpanded before calling updateTitleVisibility. In the follow flow, the subscribe lambda names its argument `LotteryResponse`. That is capitalized like a class and is easy to mistake for a type reference. I'll rename the parameter to `offset` and the lambda argument to `response`. That matches the naming in the other fragments and helpers getting the same cleanup, where `offset` is being adopted and `response` is already used.

The fix is a pure rename. The comparison stays `>= 0`, the error message text and its "取消"/"添加" branch stay as they are, and no signatures visible to callers change. onOffsetChanged is private and is probably wired in as a method reference, so its parameter names don't matter to callers. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that the title toggles as before.